Every call site of ZenribexExposedDropDown uses different parameter names for the same ideas: selected value, options, selection callback, label, display text and font size. The wanted outcome is one consistent, predictable set of names across all dropdown usages, so screens read alike and new callers don't have to guess.

In StopContent the stop-type dropdown passes selected, itemList, onSelectionChange and hint. Elsewhere the same component is called with value/list/placeHolder/onValueSelected, selectedItem/optionsList/labelTitle/itemText, title/onSelect/optionToString, and a trailing lambda for the display text. The component's signature is being unified to selectedOption, options, onOptionSelected, label, optionStringMapper and fontSize. So this call has to move to those names too, or it will stop compiling. Only the names change here. The modifier, the height of 70.dp, the fillMaxWidth and the empty customContent lambda all stay as they are.

customContent is not among the names being renamed. I still need to check that the unified signature keeps it with the same three-argument shape. I would rather use named arguments than a positional trailing lambda, as one call site did, because explicit names keep the call order-independent. A test or screenshot check should pin down that selecting a stop type still calls onStopTypeSelected and that the label text still appears.